After booking types are refreshed from the server, the club object a screen is showing keeps its old type list. A type the user picks on that screen then does not read as picked on the club. The club should reflect the refreshed types so selection state stays consistent.

Today cleanBookingTypes takes the server's BookingTypesList and marks each type as selected using the user's stored selection, or the club's own list when nothing is stored. Without multi-selection it keeps only the first selected type. It then writes the result to the store through setBookingTypes(club.id, result) and returns copies made by copyBookingTypes. The ClubPreview passed in is never updated, so club.bookingTypes still holds the earlier objects. Anything that checks whether a type is picked by reading the club sees stale instances and stale isSelected flags.

The fix is to assign club.bookingTypes a new ArrayList built from result, the same instances that were just marked and stored. The caller still gets copies, so its edits won't leak back in. I'll also note this effect in the Javadoc. A test should call cleanBookingTypes and check that club.bookingTypes matches result in order and in isSelected state. It should also check that the null-argument path leaves the club untouched.